The app's JSON handling is split across different libraries. One helper builds and reads its objects through a parser under common.json.parser. The WeChat payment helper relies on classes whose names (a_2, e, method c) give no idea what they do. We want the whole project, including the channel config reader, getChannelCfgByKey and the device info builder, to use one standard, well-known JSON library. The goal is code that is easier to read and maintain, and that doesn't pull in several parsers. Behaviour as seen by callers must stay the same.

Right now this helper keeps m_channelInfo as a common.json.parser JsonObject. readChannelCfg reads a channel file from assets into a StringBuilder. If the result is not empty, it parses it with JsonParser.parseObject inside a try/catch that only prints the stack trace, so a parse failure leaves m_channelInfo null. getChannelCfgByKey checks containsKey and calls getString, and getDeviceInfo builds a new object with put calls. Meanwhile the WeChat helper parses payment data with a_2.b and reads fields through c(). It is unclear what library those names belong to, which is the real maintenance problem. Standardising on fastjson's JSON and JSONObject fixes both files at once.

fastjson is the natural pick because JSONObject offers the same calls this code already makes: containsKey, getString, put and a static JSON.parseObject. So the change here is mostly a swap of type names and imports, and the logic stays untouched. The public signature of readChannelCfg changes its return type, though. Any caller that stores the result as the old JsonObject has to be updated, and I still need to look for those in the rest of the project. I also need to check that the build pulls in fastjson and drops the old parser only once nothing else imports it.

The edge cases need attention. JSON.parseObject returns null on some inputs instead of throwing, and the WeChat code already guards against that. Here a null simply leaves m_channelInfo null, just as a caught exception does. getString on a non-string value converts it to text, which may differ slightly from the old parser. A test should parse a sample channel config, confirm that getChannelCfgByKey returns the expected strings and the fallback for missing keys, and check that getDeviceInfo still serialises the same keys.